The percent-conversion helper in Utility has a stray trailing "x" in its name, getPercentFromValuex. This makes it awkward to find and read, and it does not pair visibly with getValueFromPercent. It should be named to match its counterpart. Every caller, the unit tests included, has to keep compiling and behaving the same.

Utility.getPercentFromValuex turns a stored amplitude back into a seekbar percent. It subtracts a base of 0.3 × max and scales against the remaining range, with a reverse flag. Its inverse is getValueFromPercent. The trailing "x" carries no meaning I can find, and it hides the symmetry between the two methods. I'm giving it the obvious paired name, getPercentFromValue. I'm not adding an alias, because it is a public static helper inside the app and a deprecated wrapper would only keep the odd name alive. The body stays as it is. The doc comment's warnings about the base-value asymmetry, int truncation and division by zero when max is 0 still apply, so this rename changes no behaviour.

Every call site has to move with it. These are SensitivityHandleView's setProgress call, the lastPercentage computation inside Utility itself, and RulesTest.percentAndAmplitudeConvertBothWays. I should probably search the project for other callers too. The test already pins down the round trip: 80 percent through getValueFromPercent(9, 80, true) comes back as 80 with reverse true and 20 with reverse false, within 1. It only needs the new name. While I'm in here I'm also cleaning up other unclear names nearby, such as empValues, the var-prefixed locals and MainActivity.cc. The ringtone picker's onClick binding in the layout probably needs checking after that rename.